Renaming a vehicle from the profile screen's edit dialog resets its map marker icon, even when the user only changes the name. Saving should keep whatever marker icon the vehicle already had. Otherwise every rename silently swaps the vehicle's icon on the map.

When the vehicle list loads, ProfileActivity fills each DeviceDetail with name, status, locked, lastUpdate and a few other fields. It never reads the device's markerPosition. So when the edit button on a row opens the dialog in VehicleAdapter, the MarkerIconAdapter starts with whatever default selectedPosition it has rather than the device's stored icon. Saving then probably sends that default back with the new name, which resets the icon. The fix follows that path. I add a markerPosition field to DeviceDetail and populate it from the device JSON with getInteger("markerPosition") while building the list. On the edit click, I set the adapter's selectedPosition from the clicked vehicle before the dialog shows. That is better than special-casing the save request, because the picker then also shows the right icon as selected.

One edge case needs a look: a device with no markerPosition, where getInteger may return null and unboxing into an int would fail. The test opens the profile and edits row 0. It types "Swift Dzire", saves, and waits for the dialog to close. Then it checks that the server's device 11 still has markerPosition 1 in its attributes, which pins down that an untouched icon survives a rename.